The focusable card's tap handler is typed against a pointer-input handler interface that the card's pointer-input call probably no longer accepts, so the card source doesn't compile cleanly. The handler should plug in as an ordinary suspending block, keeping tap-to-click and the enabled flag working.

Right now AdaptiveFocusableCardHandler implements PointerInputEventHandler and carries enabled and onClick, which it passes to DismissHandler inside one y.c0_2.d call. In FocusableCardKt the remembered handler is cast to PointerInputEventHandler and handed to B0.O_2.b along with the focusable modifier and a Unit key. That call probably takes a suspending block of PointerInputScope rather than the handler interface, so the interface type is the mismatch. I'll make the class implement Function2<PointerInputScope, Continuation<? super Unit>, Object> and drop the import. I'm not adding a wrapper lambda because that would allocate a new object on every composition and undercut the remember.

The class's invoke probably needs checking so that its signature fits Function2's erased invoke(Object, Object), suspends the same way and returns the same value. The cast in FocusableCardKt becomes a raw Function2, and its nearby types (interaction source, Unit key) are getting cleaned up in the same pass. A test should pin down three things. Tapping while enabled fires onClick. Tapping while disabled doesn't. A changed onTap or enabled swaps in a new remembered handler.